ExecutorStep's fields, constructor and run method are typed with short opaque names such as scb, ssv and sss. Helpers are called as ssm.q and sps.g. This hides what the pack step actually holds and returns. The types and helpers should carry readable, descriptive names, matching the other steps and controllers being renamed alongside it, without changing behaviour.

Right now ExecutorStep keeps a list of pack names as scb and an executor as ssv. Its run method builds a PackSetCallable from the StepContext and those names, and submits it on the context's executor. It wraps the resulting future with ssm.q, then maps it through TrueResultMapper.INSTANCE on the stored executor with sps.g, returning an sss. Nobody reading this can tell that scb is an ImmutableList, ssv a ListeningExecutorService, sss a ListenableFuture, ssm.q a ChainedFuture.from wrap or sps.g a FutureChains.transform.

I'm renaming these to the same readable names being given to the equivalents in TimedDownloadStep and VoipDownlinkMuteController. That way one vocabulary runs through the pack steps. It is a pure rename, so the control flow stays as is. The odd local name exector stays too. Callers that build ExecutorStep, and whatever declares PackStep.run, probably need the matching signature types. Existing tests for the pack-set step should still pass unchanged. The main check is that the returned future still resolves to the mapped true result on the stored executor.